TwoLineAdapter is hard to use and maintain. Its constructor, imports and view-holder creation method are declared with unclear single-letter names rather than the familiar LifecycleOwner, ObservableList and RecyclerView types and callbacks. Subclasses also have no typed place to fill a row's title and description, so they end up casting RecyclerView holders themselves. The adapter should read and behave like a normal RecyclerView adapter. Subclasses should only have to say how to bind a TwoLineViewHolder at a given position.

Right now the class imports `android.a.d` and `android.arch.lifecycle.h` and takes those as constructor parameters. It overrides a method `b(ViewGroup, int)` returning `RecyclerView.x`, which hands off to `createTwoLineViewHolder` and ignores viewType. BaseAdapter, SimpleBaseAdapter and ItemHolder are moving to the real names: `LifecycleOwner`, `ObservableList`, `RecyclerView.Adapter`/`ViewHolder`, `LifecycleObserver`. This class has to follow, or its constructor and override no longer match the parent types. So the constructor takes `LifecycleOwner` and `ObservableList`, and `b` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`.

Binding is the real gap. I don't find a bind override in this class. Each subclass would have to override `onBindViewHolder` against the generic holder type and cast by hand. Instead I'll override `onBindViewHolder` once here. It casts to `TwoLineViewHolder` and passes holder and position to an abstract `bindTwoLineViewHolder`, which subclasses must implement. The cast is sound only because `onCreateViewHolder` always returns what `createTwoLineViewHolder` builds, whatever the viewType. If multiple view types are ever added, this assumption breaks.

I'm also loosening the type bound from `Identifiable<T>` to plain `Identifiable`. The class still extends `SimpleBaseAdapter` raw, so that needs a look for unchecked warnings. Existing subclasses will need to rename their `b` overrides and add the new bind method. A test should check two things: `onCreateViewHolder` returns a TwoLineViewHolder for any viewType, and `onBindViewHolder` forwards the same holder and position to the subclass hook.